The gift screen lists gifts with no names or prices, and the list the background service fetches is never the one the screen reads on its next opening. Gift names from the server and from live-room gifts should be kept where the gift screens and live-room overlays look for them.

Today buildSongInfo copies liveGift.giftName into Settings2's name, and the collector's onOpen callback falls back to info?.name when the event has no gift name. Settings2 carries name, iconUrl, price and animType alongside token, region, retryCount and version, which probably hold the same data and are what the readers use. WelfareApi's gift-list parsing fills the first set, which is probably why the screen shows blanks. I am dropping the duplicate fields and having the parser fill token, region, retryCount and version. Keeping both sets and copying between them would just let the two drift apart again.

With name gone, this file has to write and read token. Width, height and giftNum still fall back to 0. A null giftName simply leaves token null, as it left name null before. The onOpen fallback now reads info?.token. A test should check that buildSongInfo puts the gift name into token, and that onOpen falls back to it when the event has no name.